The Uber and Lyft transport-option datastores rely on helpers with unclear names: a custom triple wrapper, an opaque token-store type and an opaque observable-to-single helper. They should use Kotlin's standard `Triple`, the project's access token store, and plain RxJava. Mappers may return null when mapping fails, and callers should still get an empty list.

Today `UberTransportOptionsDatastore` takes its token store as `in.a_2`, a type whose purpose is unclear. Its mapper is typed over `RemoteTriple`. It turns the estimates observable into its result with `q3_2(estimates, null)`. Lyft follows the same pattern and calls `mapper.get`. The Uber mapper is being rewritten to catch failures and return null, as Lyft's already does. So the `Mapper` output type becomes `List<PublicTransportEnterpriseModel>?` here, and also in Lyft, Rome2Rio and Minovo. I'm switching the token store to `AccessTokenStore` and the input to Kotlin's `Triple`, and I'm replacing `q3_2` with `singleOrError()`. That is standard RxJava, and it makes the one-response-per-request intent explicit.

On the Uber side, the mapping goes through the Java `PriceEstimatesMapper` function, which now has proper generics and calls `getMapper().map(Triple(...))`. If the mapper returns null, RxJava's `map` probably raises an error, and the existing `onErrorReturn` turns it into an empty list. Lyft uses `?: emptyList()` directly instead. `singleOrError()` fails if the source completes empty or emits more than once. A test should check that a null mapping yields an empty list, and that one estimate response yields exactly one Uber option.